The transfer tests cover only the ordinary transfer screens. Nothing checks what happens when the user's card belongs to the direct-sale bank (code 212), whose transfers in go through the separate card-payment module. It is not pinned down that a declined payment leaves the balance unchanged and tells the user why, or that an approved one shows up in the history and raises the withdrawable amount. The history screen's ordering of transfers in and out, grouped by date with the newest first, is also untested. These money paths need regression coverage.

TransferTest already drives the transfer screens through helpers such as logInExchange, next, fragment, transfer, leave, popup, text and stub against the test backend. The last existing test walks a transfer and asserts that no TradeTransferResultActivity is started. The ordinary in and out paths are exercised. The branch that TradeUtils.goTransferIn takes when the bound card is from bank 212 is not. In that branch the transfer-in fragment announces a quick-payment hint ("快捷支付转入，支付成功后实时到账") and hands off to the CyberPay screens: main, card and result. A regression there would go unnoticed, and so would one in the outcome dialogs or in the balance refresh after payment.

To reach that branch I first change the stored card. I call the stub's doChangeBankCard endpoint with openBankCode=212 and expect "000000" back. Then I log in, call TradeUtils.goTransferIn, and wait for TradeTransferInFragment. I put this in a setup helper because both card-payment tests need exactly this starting point, and repeating it would hide what each test actually differs on.

The payment walk itself is long. It enters the amount and password and waits for the next button on CyberPayMainActivity. It checks that the amount shows as "¥" plus the amount plus ".00", enters a card number and confirms the dialog. On CyberPayCardActivity it enters a mobile number and pays, then reads the title and message on CyberPayResultActivity. It presses the result action, confirms, and checks that both CyberPay screens finish. I want one helper, payByCard, that returns the result title and message joined by a space. Each test can then assert on the outcome text instead of re-walking the screens. I could have let the helper assert the outcome itself, but returning the string keeps one helper serving both the decline and the approval.

The stub backend probably declines card payments unless told otherwise. The decline test therefore expects "支付失败 交易被拒绝(PECP0051)" and then a middle-button dialog saying the funds were not transferred and the user should check the card's balance and limits. After dismissing it, the test opens the "转出" page and waits until the hint still reads "最多可转出20000.00". That is the real point: money stays put. The approval test hits the stub's cardpay/approve switch first. It expects "支付成功 交易成功" and a "支付成功" toast. It waits for the embedded history fragment to contain "转入 +500.00 成功" and for the out hint to reach "最多可转出20500.00". Both checks use Backend.await because the refresh is asynchronous.

Separately, I want the history ordering pinned down. The test opens DoTransferActivity with the exchange extra, transfers 300 in through TransferInFragment, and checks that the result reads "转入成功". It switches the tab to "转出" and transfers 200 out through TransferOutFragment, then opens DoTransferHistoryActivity from the title bar's right layout. It waits for seven rows and asserts the exact list: TODAY, the new out, the new in, then the earlier dated groups with their seeded entries. That covers newest-first order both across dates and within a day. The new fragment classes need imports, namely TransferInFragment and TransferOutFragment.

Other files need no change for this, since it only adds coverage over existing behaviour. What the tests must fix in place is the exact user-visible text: hints, dialog messages and row formatting. They must also fix the balance before and after each card-payment outcome, and the history order.